The group repository no longer builds. Its calls into the remote group data source still pass named arguments such as `limit`, which no longer match that source's parameter names. The repository should compile again against the data source as it now stands, with every fetch keeping its current behaviour: recommended groups and my groups paged 20 at a time, the section previews capped at 3, and the full invitations request sent with no limit.

Every failing call in the repository passes its size through a named `limit` argument. `fetchAllRecommendedGroups` passes 20, `fetchMyGroups` passes 20, `fetchMyGroupsForSection` passes 3, and the two invitation fetches pass null and 3. The data source's parameters are probably named differently per query now: `pageSize` for recommended groups, `perPage` for my groups, `last` for the my-groups section, and `first` for invitations. Kotlin rejects named arguments that don't match, so the repository stops compiling. Other callers in the project are being updated for renamed parameters in the same way, for example `loadMoreTopics` and the topic-selection view model's error callback.

I'll keep named arguments rather than switch to positional ones. The numbers stay readable at the call site, and a later rename breaks loudly instead of silently shifting values. The values and the null-`groupId` early returns stay exactly as they are. One thing I'm unsure of is the `last` name on the my-groups section query. Its pagination direction may differ from the `first`-style calls, and that still needs a look against the comment saying "at most 3 groups". A test should check that each repository method forwards the expected size to a fake data source and that a null `groupId` makes no call.